Opening a new media file while the player is already playing one fails on a real device. Only a fresh player works today. A second media_open on a playing player should switch to the new file, report open success and go on playing, not report open failure.

Right now MediaOpenThread calls reset() on mMediaPlayer only inside the branch that sets up the player and its listeners. When the MediaPlayer is reused, that step is skipped. A reused player that is still prepared or playing then gets a new data source in a state where the call is not allowed. On a device that throws, so the open probably ends in TEA_PLAYER_MESSAGE_OPEN_FAILED. The fix is to call reset() every time, after the branch. Listener wiring can stay where it is, because a reused player keeps its earlier listeners. Calling reset() on a freshly created player should do no harm, but I still need to check that nothing relies on the old order.

The test opens a file, waits for READY_TO_PLAY, then sets Robolectric's invalid-state behavior to EMULATE so the shadow throws the way a device does. It clears the recorded events and opens again. It must see OPEN_SUCCESS and then MEDIA_CURRENT_POS, and it must never see OPEN_FAILED.